The profile-edit connector still reaches the user store and host activity through getter calls, while the sibling edit temp-data code now uses property-style access. Bring it in line, with no change to saving a profile, updating stored values, or returning RESULT_OK.

This connector sends a CRegisterRequest built from the store's user ID and tempData's fields. On success it copies nickname, message, gender name and the other fields into the store, then calls finish(RESULT_OK) on the host. It reaches both objects through getUserStore() and getActivity(). The temp-data class for the same screen now reads userStore and activity as properties, so the base class probably exposes them that way. I want this file to use the same form. I still need to check whether the old getters remain for other temp classes, since the chat-info connector moves in the other direction.

I only change the accessors. I leave the null handling alone: unchanged fields stay null and the setters decide what survives. A test should pin that a successful register writes the temp values into the store and finishes with RESULT_OK. It should also check that the request carries the store's user ID.